The binding classes' static inflate and bind helpers get their default component from a helper class in a package named `unnamed`. Different bindings call it through different accessors: `get()`, `getDefaultComponent()` and `getInstance()`. The wanted outcome is for every binding to use the default component that the data-binding library itself manages. Any component set globally should then apply the same way across all layouts.

In DialogRoomInfoBinding, the convenience overloads of inflate (with and without root/attachToRoot) and bind(View) pass `DefaultBindingComponent.get()` from `unnamed` to the component-taking overloads. The other bindings call the same class through `getDefaultComponent()` or `getInstance()`. It is unclear whether those three accessors all return the same object. They probably ignore whatever the app registers through DataBindingUtil.setDefaultComponent. The class also sits in an odd package that I'd rather not depend on. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component the app configured or null. The component-taking overloads should handle null the way the library's own generated code does, but that still needs a look.

So I'll replace the import with `androidx.databinding.DataBindingUtil` and route every overload through it, in this file and in the sibling bindings. I won't standardise on one of the existing accessors, because that would keep the `unnamed` dependency. Once nothing references `unnamed.DefaultBindingComponent`, it can probably be deleted, after a search of the whole project. The @Deprecated overloads that take a component explicitly stay as they are. A test should set a custom component through DataBindingUtil.setDefaultComponent, then check that it reaches bindings created with inflate and bind. It should also check that inflation still works when no component is set.